The network-loading class checks HTTP responses against the bare number 200 in three places: the users list, the single-user lookup, and the organization list. Readers have to know what that number means, and it doesn't match the rest of the codebase, which is moving magic numbers to named constants. I want these success checks written against the standard named "OK" status, with no change in behavior.

In ReadNetData, three request paths execute an HttpPost and then compare httpResponse.getStatusLine().getStatusCode() to 200 before reading the entity as UTF-8. The first feeds parseJsonToList with "users", the second feeds parseJsonToList with "user", and the third feeds parseJsonToOrg. The literal works, but it says nothing to the reader. It also goes against the cleanup elsewhere, which swaps other literals for named constants such as a decimal-digits value, an image request code and a VPN state. The Apache HttpClient library already defines HttpStatus.SC_OK with the value 200, so I'll compare against that and skip a local constant that would only duplicate it.

The value is the same, so behavior doesn't change. Other 2xx codes still go down the non-success branch, as they do now. I'm not widening the check to a range, because that would be a behavior change and isn't what's wanted here. I still need to check that org.apache.http.HttpStatus is imported in this file. It probably isn't yet, because only the literal was used before. I'll also look for any other bare 200 left in the file. No new test is strictly needed. An existing test that stubs a 200 response should still parse users and organizations, and a non-200 response should still skip parsing.